The company error-report submission, along with several other presenters, repeats the same failure handling. Each closes the loading dialog, shows the server's message or a fallback text on a refusal, and toasts the fallback text on a network error. This duplication should go. Each screen should keep its own fallback text ("提交失败" here) and behave exactly as it does now.

Right now the jiucuo submit in CompanyJiucuoPresenter uses an anonymous JsonCallback. Its onFailure dismisses LoadingDialog and calls response.showErrorMessage(context, "提交失败"). Its onError dismisses the dialog and calls ToastUtil.show(context, "提交失败"). The comment-add, traffic complaint, employee query and CompanyPresenter's Result callback have the same two overrides, differing only in text. The account and order screens already use ToastCallback, which has this exact behaviour: the server message or failText on a refusal, failText on a network error, and the dialog closed in both cases. So the simplest fix is to extend ToastCallback with the screen's text and keep only onSuccess. A new helper would just duplicate it.

ToastCallback is package-private, so I need to check it is reachable from each presenter's package, and I'll widen its doc comment beyond account and order screens. Once the overrides are gone, the okhttp3.Call import here becomes unused. In the other files, the ToastUtil and JsonCallback imports become unused where nothing else refers to them. onSuccess stays as it is: dismiss, toast "提交成功", finish the activity. A test should check that a refusal shows the server message or "提交失败", that a network error shows "提交失败", and that the dialog closes in both cases.